The group-module view models notify data binding with hard-coded numeric property ids like 174 in ActivityListAllSearchedPublicClassViewModel.setKeyword. These silently break whenever the generated binding ids shift, so layouts stop updating. The notifications should stay correct across builds without manual renumbering.

Right now setKeyword stores the keyword and calls notifyPropertyChanged(174). A comment beside it warns that this literal has to stay in step with the generated BR constants. Those constants are renumbered whenever a bindable property is added or removed anywhere in the project. Once the numbers drift, the call points at some other field or at nothing, and views bound to keyword stop refreshing. Nothing in the build catches it. The same pattern probably appears in CreateManualTeamViewModel, CreateTeamViewModel and ItemSesiViewModel, so they all need the same fix.

The clean fix is to import the generated BR class and pass BR.keyword. The compiler then ties the id to the property name and checks that it exists. I could instead check the literals by hand at build time, but that still drifts. The warning comment can go, since the hazard is gone. This assumes getKeyword is annotated with @Bindable so that BR.keyword exists; I need to confirm that. A test should set the keyword and assert that a registered callback receives BR.keyword.